In the today's showtimes list, a row whose show has no poster can still display a poster. When a row is reused for a different show, the small poster and the blurred background keep whatever image the previous show left there. If that show's image is still downloading, it can also arrive after the row has moved on. A show without a poster should show empty poster views, never another film's artwork. The same stale-image problem probably affects other lists built the same way, and each of them should be covered by tests.

The coming-soon adapter shows the pattern I expect the today's-events adapter to share. It calls Picasso only when the cursor's poster column is non-empty, and it has no branch for the empty case. A recycled TodayEventViewHolder therefore keeps the drawable from the last bind in both iv_poster_small and iv_poster_background. Worse, a load started for the earlier show may still be in flight, and it can land in the view after the row has been rebound. The layout hides nothing, so the user sees the wrong film's poster next to this show's title and time.

For each of the two image views, the empty-poster branch needs to cancel any pending Picasso request and then set the drawable to null. Clearing alone is not enough, because a late delivery would refill the view. Cancelling alone is not enough either, because an image that has already loaded would stay. Hiding the views would also avoid the wrong image, but the row layout would then change from show to show, and a later bind with a real poster would have to remember to show them again. An empty view is the simpler invariant. The booking and ticket adapters probably have the same gap, and I want them fixed and tested the same way. The ticket row also needs its other fields reset when it is rebound to a products-only order.

I need a poster the image loader can read without a network. A resource URI that points at the app's own placeholder drawable works, so I set that on movie 101 in the stub store. I make it a shared public constant because the booking and ticket tests need the same thing. Next I copy events 5001 and 5007 into new events 5101 and 5107, dated one hour from now so both appear in today's list. The test relies on 5101 being a movie-101 show, which now has a poster, and on 5107 being a show whose movie has no poster; I should check this against the stub data. The list order is not something I control, so I find each row's position by looking up each item id through DatabaseHandler and matching the event id.

Waiting for the image is the awkward part. Picasso batches its deliveries on the main thread with a short delay, and Robolectric's clock is paused. Polling the drawable alone would never see it arrive. So the wait advances the main looper by 100 milliseconds on each poll until the view has a drawable. I make this a public static helper so the other list tests can use it too.

To force reuse of a specific holder, I call bindViewHolder directly on the poster row's holder with the other row's position. This avoids relying on scrolling and recycling. The assertions are that both image views have a null drawable afterwards. Since the test first waits for both images to load, it pins the clearing behaviour. The cancel covers the in-flight case, which is hard to make deterministic in a test.

I'll also look at the coming-soon adapter while I'm at it. It builds the IMDb rank string with a " - " prefix before it checks whether the rank is empty, so the string is never empty. The prefix belongs at the point where the text is set, after that check. A test can pin that a title with no rank leaves both the label and the rank view gone.